The web fragment and the customer-service dialog both rely on bare magic numbers: one for the WebView's transparent background, one for the minimum WeChat version that can open a customer-service chat. Readers cannot tell what these numbers mean. They should be expressed as named, self-explanatory values, and behaviour must stay exactly the same.

In ServiceWebFragment the WebView gets `setBackgroundColor(0)`. The comment says this is meant to be transparent, but a literal 0 only reads as transparent to someone who knows ARGB. Swapping in `Color.TRANSPARENT` gives the same value with the intent stated in the code. The fragment probably needs an `android.graphics.Color` import, and I still need to check whether one is already there. Nothing else nearby changes. Software layer type and the "obj" bridge name stay as they are, since pages depend on window.obj.

The same cleanup applies in ConnectServiceDialog. It compares `getWXAppSupportAPI()` against 671090490, and the opensdk exposes a `Build` constant for open-customer-service-chat support, so I'd use that. The `Build` name could clash with `android.os.Build` if the dialog uses it, so the import needs a check. I expect the constant to equal the old literal. Tests should confirm the background is still transparent and that the version gate still passes and fails at the same threshold.